The profile repository, UserCenterRepository, does not read like the rest of our RxJava and Dagger code. Its methods return a type imported as io.a.y. They apply scheduling through a bare .a(RxSchedulers.transformer()) call, and the Dagger builder is set up with initialize(...). These names are unclear and do not match the APIs the project is moving to. I want every model method to return a standard RxJava Observable, use the same shared scheduler helper as the other repositories, and be injected through the normal component builder. That way the file compiles against the real libraries and is easy to maintain alongside its siblings.

UserCenterRepository implements UserCenterContract.Model. The constructor injects itself through DaggerProfileComponent, and each of the nine model methods forwards to one UserService call. Each method returns a y<T> imported from io.a and chains .a(RxSchedulers.transformer()) onto the service result. The class comment also points readers at RxSchedulers.transformer(). None of these names say what they are. From how they are used, y acts as the RxJava observable type and .a(...) acts as the operator that applies a reusable transformer. The builder's initialize(...) takes ServiceHolder.getService(), so it is probably the setter for the app-level component dependency.

The need is consistency with the rest of the project. The same conversion is happening in the relationship, resume and question-order repositories. They switch to io.reactivex.Observable, to .compose(...), and to a single RxSchedulers.applySchedulers() helper in place of the mix of transformer(), mainThread() and ioToMain(). If this file keeps the old names, it will not line up with the interface or the shared helper once those settle.

I will replace the import with io.reactivex.Observable and change every return type to Observable<T>. Each .a(RxSchedulers.transformer()) becomes .compose(RxSchedulers.applySchedulers()), and I will update the class comment to name the new helper. I considered keeping a thin per-file alias or a local wrapper around the old helper, but that would just repeat the unclear naming. Calling compose with the shared helper is what the sibling repositories now do. I leave out explicit type witnesses such as <String>applySchedulers(). The return type should let Java infer the parameter, as it already did with transformer(), though the compiler will confirm it. For the Dagger builder, the dependency setter becomes appComponent(...). That name depends on how ProfileComponent declares its dependency, so I need to look at the component definition to be sure the generated builder exposes exactly that method.

updateUserInfo is the only method with real logic. It builds a MultipartBody.Part for the head image and RequestBody values for the text fields, leaving each null when its input is absent. Only the return type and the final scheduling call change. The part construction, the null handling and the order of arguments to the service stay as they are. RequestBody and MultipartBody already appear in that method, so their imports need no change here, though I should check they resolve to okhttp3.

Other things have to move with this file. UserCenterContract.Model must declare Observable return types, or these overrides will not compile. Every presenter that subscribes to these methods must accept Observable. RxSchedulers needs an applySchedulers() that returns an ObservableTransformer. I also need to check whether transformer() subscribed and observed on the same threads as applySchedulers(). If it did not, callers that depend on main-thread delivery could behave differently.

A test should swap the io and Android main schedulers for trampoline through the RxJava and RxAndroid plugin hooks, and mock UserService. For each method it should assert that the right service call receives the exact argument and that the emitted value passes through unchanged. For updateUserInfo it should cover the case with no head image, which passes a null part to the service, and the case with a file, which sends only the file's name. Errors from the service should reach the subscriber unchanged.